The print and pagination code in the form table treats flag 16 as a behaviour switch. When it is set, pages come in small chunks, missing rows are built rather than reported, and the working row is no longer left out. Yet every check reads as if it asks whether a logging category is enabled, and the exception logging in the print loops is just as vague. Readers misjudge what these lines do. I want the call sites to read by intent, using the flag and exception wording now used elsewhere in the project, with no change in behaviour.

Right now the form table asks Log.isCategoryEnabled(16) in many places. The row-range code uses it to paginate in small chunks, both in the early-return branch and in the horizontal path that assigns numRows and falls through. Both getPrintHeight variants use it to build a missing row and add its height, where they would otherwise log "FormTable.getPrintHeight(): illegal row index". The four print loops use it, negated, to decide whether to break at the working row. Those loops also catch Throwable and pass it to Log.errorThrowable. That method prints a timestamped "ERROR: EXCEPTION STACK TRACE" line to System.err, followed by the stack trace.

Nothing here is broken. The problem is that the name hides what the code does. In this class, "category enabled" is really a switch that changes layout and what gets printed. Someone skimming it will think they are looking at logging guards, and may delete or move them. The same flag controls placeholder values in the instance list node, so a consistent, intent-revealing name helps beyond this file.

I don't want to rename isCategoryEnabled or errorThrowable themselves. Other code across the project calls them, and a rename would force every caller to change in one step. Instead the Log class gets thin aliases that delegate directly. isFlagSet returns isCategoryEnabled(category), and exception calls errorThrowable(t). Other call sites can then move over one file at a time, and files that still use the old names keep compiling. I'm also leaving the literal 16 alone. Giving it a named constant is worth doing, but it is a separate decision that touches more than this rename.

Because the aliases only forward, whatever mask logic isCategoryEnabled applies still decides the result. The stderr output from a caught Throwable stays byte-for-byte the same. The thing to get right is keeping each condition's shape during the swap. The working-row checks must keep their negation, `i == workingRow && !Log.isFlagSet(16)`. The getPrintHeight branches must stay `else if`, so the error log is still reached only when the flag is clear. The finally blocks after the catches are untouched, so cleanup in the print loops keeps its current order.

Beyond this file, the Log class needs the new methods before anything compiles. The instance list node's two flag-16 checks should move to the same name, so the placeholder behaviour and the suppressed "not found" message read the same way as here. Other classes that call errorThrowable in catch blocks, such as the wizard dialogs and the file storage, can switch to the exception alias in the same pass. Whether any remaining callers are worth migrating now still needs a look.

A test should pin down that behaviour is unchanged. With flag 16 set and cleared, the computed row ranges, the overflow start index and both getPrintHeight totals should match what the old code produced. With the flag cleared, a missing row should still produce the illegal-row-index error and add nothing to the total. On the Log side, a small check that isFlagSet agrees with isCategoryEnabled for a few category values is enough. So is one showing that exception writes the same header and stack trace to System.err as errorThrowable.